In `prepareReviewSession`, the list of review words is held in a local called `pipeline`. That name says nothing about what the list holds, so readers have to dig into the branches to work it out. The local should be named after the state field it fills. Behaviour must not change.

`prepareReviewSession` starts by collecting the ids whose progress is marked learned. If there are any, it maps each id to a word through `repository.getWordById`, drops the ones with no match, shuffles the rest and takes 10. If there are none, it takes the first 10 words from `getWordsForLevel(1)`. The result is stored in a local named `pipeline` and then copied into `reviewWords` in the UI state, with `currentReviewIndex` reset to 0. "Pipeline" reads like a processing stage, not a list of words. Renaming the local to `reviewWords` matches the state field, so the copy call reads `reviewWords = reviewWords`.

This is a rename only. Extracting a helper function would add churn for little gain, so I am not doing that. Nothing outside the function refers to the local. Existing tests of the learned and not-learned branches and the index reset should still pass unchanged.